EmptySignature currently implements an opaque interface, b_2, and overrides a single-letter method, a. This makes its role as a Glide cache key hard to read and inconsistent with the rest of the code. It should implement Glide's Key contract under its real names, matching the other signature and decoder classes.

EmptySignature is a singleton key that implements b_2 and overrides a(MessageDigest) with an empty body. That empty body means hashing it leaves the digest unchanged. The names give no clue that this is Glide's disk cache key contract. Neighbouring code is moving to the same contract: ObjectKey is switching to Key and updateDiskCacheKey, AppVersionSignature to a ConcurrentMap of Key, and DrawableDecoder to ResourceDecoder. Leaving EmptySignature on b_2 would leave it out of step with them. So I switch the import to com.bumptech.glide.load.Key, implement Key, and rename the override to updateDiskCacheKey.

The behaviour must stay the same. The method still contributes nothing, and the singleton INSTANCE and private constructor stay as they are. The equals, hashCode and toString parts of the file probably need a check to make sure none of them still refers to b_2. Callers elsewhere that treat the instance as b_2, or call a on it, also need a look. A test should pin down that updateDiskCacheKey leaves a MessageDigest's output unchanged, and that the instance can be used wherever a Key is expected.